In IxvevanPlayerActivity, the code that builds subtitle tracks, retries playback and recovers from a live-window error calls the media library through one- and two-letter methods such as m, l, k, i, f, a, h, G and v. Nobody reading the activity can tell what these calls do or check them against the library's documented API. The same code should call the library's named API instead, so that it can be maintained, while playback behaviour stays as it is.

The subtitle loop creates a MediaItem.SubtitleConfiguration.Builder from the track URL. It sets the MIME type (TEXT_VTT when subtitle.webVtt is true, otherwise APPLICATION_SUBRIP), sets language and label only when they are non-null, and builds the track. The list is handed to the item builder only when it is non-empty. retry() hides the error overlay, returns if there is no player, and otherwise calls h() and then G(true). handleError, on ERROR_CODE_BEHIND_LIVE_WINDOW with a player present, calls v() and then h() and returns. The short names cannot be checked against anything. From the context I read them as setMimeType, setLanguage, setLabel, build, setSubtitleConfigurations, prepare, setPlayWhenReady and seekToDefaultPosition. The retry comment already ties h() and G() to the pair that ends startPlayer, which supports reading them as prepare and setPlayWhenReady.

I am replacing each call with its named equivalent one-to-one. I keep the call order, the null guards and the empty-list guard exactly as they are. I am not restructuring anything, because the aim is readability without changing behaviour. The retry comment names the old methods, so it has to change with the code. startPlayer probably calls the same short names; it needs a look, or its code will no longer match the comment. A test should cover three things. The built MediaItem keeps language and label unset when they are null, and carries no subtitle configurations when the list is empty. Retry prepares the player and sets play-when-ready to true. A behind-live-window error seeks to the default position and prepares again instead of showing the error.